When no server config handler is configured, system-token verification in the WeChat interceptor does not echo back `echostr`, even when the signature is valid. A deployment that relies only on the system token should be able to complete WeChat server verification. Third-party tokens should still be rejected unless the handler confirms them. The token in use should not leak between concurrent requests.

Right now the interceptor writes the chosen token through `setToken` and later reads it with `getToken`, which is probably an instance field. Interceptors are likely shared across requests, so one request can overwrite another's token between the checks. I'll keep the token in the local `token` variable and pass it directly to `SignUtil.checkSignature` and to `configSuc`. After that, the setter and getter are no longer needed on this path. The other failure is unboxing: `call` returns a `Boolean` that is tested with `if (boo)` and `if (!boo)`. When `ConfKit.serverConfigHandler` is empty, `call` probably returns null, and the unboxing throws instead of rendering anything.

I'll treat the two null results differently. For `checkToken`, null means the third-party token is not confirmed, so I use `Boolean.TRUE.equals(boo)` and render "failure". For `configSuc`, I honour a non-null answer. On null, I echo back only when no handler is configured, using `!notNull(ConfKit.serverConfigHandler)`. That way a handler that exists but returns null does not silently accept the request. The test should blank the handler, send a correctly signed system-token request, expect "hello", and restore the handler in a finally block.